The device maintenance screen, like the coupon and online-report screens, is hard to read or change. It calls helpers with one-letter names. A parking-list adapter is `o`, shared state is `a`, toasts are `c`, the loading dialog is `d` and the list callback interface is `k`. List calls are just `a()` and `b()`. Nobody can tell which call stops a refresh, which shows a toast or which field holds the parking list. I want these helpers to carry names that say what they do, used the same way on every screen. The screen's behaviour must stay exactly as it is now.

Today this maintenance activity implements `k` and registers itself through `com.dranonia.huaan.util.k.a().a(this)`. In `initData` it reads the parking list from `a.e` and wraps it in an adapter of type `o`. `getMaintainList` posts `parkId` through `MyApp.b`. On failure it cancels a progress dialog of type `d`, calls `maintainList.b()` and shows "网络连接异常" through `c.a(..., 500)`. On success it calls `maintainList.a()` and sets the refresh time with `a.c.format(new Date())`. The logic is fine. The names explain nothing, so I can't tell from this file whether `a()` or `b()` ends the refresh.

The fix is to give each of these its real role as a name. `k` in the view package becomes `XListViewListener`. `d` becomes `LoadingDialog`. The util `k` singleton becomes `ActivityCollector` with `getInstance().addActivity(this)`. `c.a` becomes `ToastUtil.show`. The `a` holder becomes `AppData` with `parkingList` and `refreshTimeFormat`. `MyApp.b` becomes `MyApp.httpClient`. Adapter `o` becomes `ParkingAdapter`. On `XListView`, `a()` becomes `stopRefresh()` and `b()` becomes `stopLoadMore()`. I could add wrapper methods or comments and keep the short names. That would leave two vocabularies alive and invite new code to use the opaque ones. A straight rename is cheaper and leaves one name per concept.

Renaming a class, field or method breaks every caller at once, so this can't stay within one file. The coupon screens (`UsedYouhuiquanActivity` and `OverdueYouhuiquanActivity`) and `OnlineFormActivity` use the same helpers and need the same treatment. That includes `MyApp.a(true)` becoming `MyApp.getUserInfo(true)` and `a.h` becoming `AppData.buildingId`. The helper classes themselves have to be renamed. Any other screen that touches them probably does too, and I still need to search the project for those. I'm leaving `com.dranonia.huaan.a.e` alone here. What it is stays unclear, and its simple name also collides with the `e` used in `e.printStackTrace()`. The same goes for `util.j`, `a.m` and `a.y` elsewhere. Renaming those is separate work.

The main risk is mapping a short name to the wrong meaning. If `a()` and `b()` get swapped between `stopRefresh` and `stopLoadMore`, everything compiles and the list indicators quietly misbehave. I'll confirm each mapping against the method bodies before renaming. I'll also rename through the IDE rather than by text replace, because `a`, `c` and `k` appear as substrings everywhere. The fully qualified `com.dranonia.huaan.util.k` in `findViewsById` shows how easily the util `k` and the view `k` get confused.

The check is that behaviour is unchanged. The project should compile. This screen should still post `parkId` to the same URL. It should still show the "请稍后..." dialog with `R.anim.frame`. On failure it should stop load-more and show the same toast for 500. On success it should stop the refresh and stamp the time in the same format. The spinner should still list the same parkings. The coupon screens should still page the same way.